The UserModel data class marks every field with an annotation named b_2, imported from an unclearly named package rg. Nobody reading the model can tell what that annotation does or which library it belongs to. The same unclear annotation also appears on other network and parcel models. I want these models to use the standard Gson field-name annotation that the rest of the code and any new developer would expect. The JSON keys each field maps to must stay exactly as they are, because stored user data and server responses depend on them.

UserModel is a Kotlin data class marked @Keep. Every constructor property carries @b_2 with a string key, such as "patientId", "birthdate" or "isAccountSetuped". From how it is used, b_2 plays the role of a serialized-name annotation: it ties each property to a JSON key. But its name and its package rg are unclear, and nothing at the use site says which serializer reads it. The model also has toJsonObject and toBundle. The file comment says toJsonObject writes the "N/A" placeholder for null or empty values and toBundle does not use it. I leave those alone.

The need is clarity and a single convention. Gson's SerializedName is the annotation the rest of the codebase would recognise. I am moving the other models to it at the same time: AreaData, UploadImageResponse, DigitalMedicalCardModel and ProgramModel. In UploadImageResponse, DigitalMedicalCardModel and ProgramModel the unclear helper qk.c0_2 is also being replaced by Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Doing all of the models together avoids a mixed state, where some classes use one annotation and some use the other.

One option is to keep b_2 and just document it. That leaves the unclear dependency in place and does not help anyone who adds a new model. Another option is to drop the annotations and rely on property names. That would break real mappings, because several keys differ from their property names. birthDate maps to "birthdate" and isAccountSetup maps to "isAccountSetuped". So the right move is a one-for-one swap to SerializedName that copies every key string exactly, and changes nothing about the properties themselves. Types, defaults and val/var stay as they are: for example, isValidEmail stays a Boolean defaulting to false, and hasPendingPayment stays a Boolean? defaulting to false.

The main edge cases are those mismatched keys, since a careless rewrite could "fix" them to match the property names. Mistyping "isAccountSetuped" as "isAccountSetup" would quietly stop reading that flag. The insuranceInfo field points at InsuranceModel, which probably carries the same annotation and should get the same treatment. That still needs a look. The two Any? fields, insuranceCompanyId and insuranceId, keep their keys unchanged, and their untyped deserialisation behaves as before. @Keep stays, so the properties keep their names under shrinking.

Beyond this file, I need to check every other usage of rg.b_2 across the project. Once none remain, the rg import and whatever provides it can probably go, and the same applies to qk.c0_2. Any shrinker rules that mention the old annotation probably need updating to cover SerializedName instead. Gson's own annotation must already be on the classpath, which also needs confirming.

A test should build a JSON string using the server's keys, including "birthdate", "isAccountSetuped", "walletCredit" and a nested "insuranceInfo". It should deserialise that string with Gson into UserModel and check that each property gets its value. It should then serialise the model back and check that the same key names appear. A similar round trip for AreaData, DigitalMedicalCardModel and ProgramModel would confirm that no key drifted during the swap.